The meeting screen's status strip, lobby handling and camera switch have no shared conference models to read from. The strip cannot learn whether the meeting is archiving or when to prompt the disclaimer. The webinar lobby state cannot be looked up, and the screen cannot ask whether the camera can be switched. Dialog-driven pieces also cannot reach the base view model's live-data manager. All of these should be available from the base conference view model, alongside its existing models.

Today ZmBaseConfViewModel registers its conference models in the constructor through putConfModel, keyed by class name. The list ends with FeccViewModel, ConfSceneViewModel and CaptionViewModel before the UI commands are added. Each screen piece looks up the model it needs by class name, so anything not registered there cannot be found. New models now exist for the meeting status strip, the webinar lobby and the display and camera checks, but nothing registers them yet. I follow the same pattern and register MeetingStatusViewModel, LobbyViewModel and DisplayOrientationModel next to the others, each constructed with this. That way they share the base model's lifecycle, and the teardown that clears the models and liveDataMgr covers them too. A separate holder would have to duplicate that cleanup. The new models only need their package imports.

Some callers, probably dialogs that observe or post through the same live-data manager, need that manager itself. The field is private, so I add a plain getter, getDialogLiveDataMgr, that returns liveDataMgr. I do not add a second manager. After teardown, liveDataMgr is cleared but still returned, so callers should not hold onto it past the view model's life. A test should check that each of the three models can be looked up by class name after construction. It should also check that MeetingStatusViewModel posts to MEETING_STATUS_HANDLE_ARCHIVE through this same manager, and that the getter returns the same instance that teardown clears.